The shipping repository and its sibling data and domain contracts declare their streams with an opaque type, `o_2`, imported from an unclear package. That makes the public signatures hard to read and to implement. They should expose standard Kotlin coroutine `Flow` types so callers and implementers know what they are working with.

Right now `ShippingRepositoryImpl.getAvailableShippingType` returns `o_2<PostCodeInfo>`. It passes through whatever `ShippingRemoteDataSource` yields after applying `mapSuccessData`. The `o_2` name comes from `cu`, and in some files from `mt`. Other files pair it with types like `sq.h_2`, `tq.i_2` and `nq.a1_2`, which are used where a continuation, the suspended marker and Unit would be. The wrapper classes here implement `collect`, so the types are evidently just the coroutine flow types under unclear names. I'll use `kotlinx.coroutines.flow.Flow` everywhere. Aliasing `o_2` would leave the confusion in place.

The change can't stop at this file. The override must match `ShippingRepository`, and the remote data source interface has to change too. `mapSuccessData` probably needs a look to confirm it is an extension on `Flow`. The repository comment warns that the positional Boolean arguments to `PostCodeInfo` can silently swap flags. This work leaves that untouched, but a test should still map a known `PostCodeInfoData` and check each flag lands in the right field. Beyond that, the build compiling against the real `Flow` is the main check.